Merging upgrade goo into an item currently plays the upgrade effects, the evoke sound, the badge check and the turn cost in the selection callback, on top of whatever the upgrade routine does. Merging should present and spend time exactly once, driven by the upgrade itself.

When the player picks an item, the callback in UpgradeGoo calls ScrollOfUpgrade.upgrade(curUser) and Item.evoke(curUser), logs TXT_MERGED, applies the levels through UpgradeGoo.upgrade(item, buildLevelledItem()), and detaches the goo. Then it calls curUser.spendAndNext(TIME_TO_MERGE), plays "snd_evoke.mp3" and runs Badges.validateItemLevelAquired(item). I want the static UpgradeGoo.upgrade to own the visual effects, sound, badge validation and time spend. Leaving those calls in the callback as well would fire them twice and could spend the merge time twice. So the callback should only log, upgrade, and detach, with a comment saying upgrade() handles presentation and time.

The static upgrade routine probably needs reworking too, so it has access to curUser, TIME_TO_MERGE and the badge check. Its other callers, if any, also need a look, because they may not expect time to be spent. The cancelled path (item == null) stays as it is and collects the goo back. A test should check that one merge spends TIME_TO_MERGE once, validates the badge once, and raises the target by the stored levels (three for contains at 3).